The OTP screen does not work as an ordinary AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear names, so the framework never runs its create and destroy logic, and several imports point at packages that do not exist. The failure handler for the OTP request has no usable type, so nothing can tell it that a request failed. The screen should read its arguments on create, including whether it was opened from login. It should stop its countdown and SMS receiver when its view goes away, show the failure dialog when the OTP request fails, and be reachable from the verify button and other callers.

Right now the fragment overrides methods called B and D and calls helpers named T, q, r, g and Y. It also reads field f_3 and sets field P. None of these match the Fragment API, so B is not onCreate and D is not onDestroyView. The argument bundle is read from an odd field, and the destroy hook sets P = true by hand instead of calling super. In practice the argument parsing and the cleanup never run as lifecycle callbacks. The imports for NotificationApi, OtpInputBinding, DatabaseReference and Call also point at packages that probably do not exist. I'll move them to the app's api services and databinding packages, the Firebase database reference, and Retrofit's Call.

The fix is to use the real names throughout. That means onCreate with getArguments(), and onDestroyView calling super.onDestroyView() first. It also means requireActivity() wherever the code needs a non-null activity, getString() for resources, and startActivity() plus getActivity() in goToHome. I'm keeping getActivity() for the finish step because the existing null check on the host activity only makes sense with the nullable getter. I considered keeping the short names as thin wrappers over the real ones. That would leave the lifecycle broken, because the framework only calls the real overrides, so wrappers gain nothing.

The failure handler is currently an anonymous Object with a showAlert method. Since its static type is Object, whatever receives it can never call showAlert. It needs a real type the OTP callback can hold. I'm adding a small abstract nested class that takes the fragment and declares onFailure. The anonymous handler becomes a subclass of it, and its body stays the same message dialog with the alert icon and the OK button. A plain interface would also work, but keeping the fragment reference on the handler lets the callback reach the screen if it needs to. I still need to check that the callback that receives this handler calls onFailure and not the old name.

Callers need more from the fragment. The new verify-button listener reads binding, mobileNo and otp straight off the fragment and calls requireActivity() and getString(). Those fields are already public, and the standard getters now exist. Other screens probably expect a few more members, so I'm adding them: a mobile alias, an otpBinding alias set alongside binding, a DEFAULT_CODE constant, and resendOtp and openNextScreen. The last two just delegate to sendOtp and goToHome, so there is no second code path to keep in sync. onCreate will also read a boolean for whether the screen came from login, defaulting to false when the key is missing. The header title keeps its fallback of "OTP Validation".

On edge cases, onDestroyView still unregisters the SMS receiver only when smsReceiver is non-null. That guard matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. It now runs through requireActivity(), which is fine here because the view is destroyed while the fragment is still attached. onCreate keeps its redundant null check on the bundle after the getArguments() null check; it costs nothing. sendOtp still clears the pin view first and only builds the request when NetworkChecker reports connectivity.

A test should show that destroying the view cancels the countdown timer. It should show that this works both with and without a registered receiver, and does not throw in either case. It should check that the login flag is false when absent and true when passed in. It should confirm that a failed generate call shows the failure dialog through the new handler type. Finally, it should check that goToHome starts HomeActivity and finishes the host activity.